The appointment summary's view data no longer fits the screen contract it has to serve. It hands out writable state flows through a long list of getter methods, so any caller can overwrite selected services, date text or flags directly. It still carries the technician-visit, editable, own-car and message-visible state that the screen no longer uses. Some values are also wrong for the UI: for example, a formatted zero drop-off price is shown when nothing is selected. The summary should expose read-only state that matches the current contract, be changed only through its setters, and show correct texts.

Today the mapper keeps one MutableStateFlow per field and publishes most of them through getters typed as MutableStateFlow: getSelectedServices, getDateTime, getComment, isError, isLoading, getAddress and others. The setters write through those same getters, for example isEditable().value = value. Several derived flows also call getters while they initialise. servicesPriceDisclaimerList and _estimatedCost call getSelectedServices(), and pstVisible calls getTechnicianName(). That is why the comments warn about declaration order and null flows during construction. The comment on getSelectedServices admits the real issue: whoever holds the flow can change the services, and with them the disclaimers and the estimated cost.

I want the mapper to expose read-only StateFlow properties that the contract names, such as isLoading, vehicleName, selectedServices, price and dealerAddress. Every write then goes through an explicit setter. Internally, derived flows read the private subjects directly instead of going through public getters. The ordering comment on selectedServicesSubject still applies, because property initialisers still run top to bottom, but it only needs to say "read it". I could keep the getters and narrow their return types, but that would leave two parallel APIs, and the contract and screen are already moving to property names. Setters keep their role, and a few are renamed or added to match what the orchestrator calls: setCustomerDetails, setTotalPriceVisible, setConsentRequired, setDealerSelectable and setSubmitEnabled.

State the screen no longer needs goes away: pstRequested, the technician name, the PST visit and description flows, editableSubject, ownCarSubject, messageVisibleSubject, valetEnabledSubject, and the unused price and Spannable confirmation style subjects along with their android.text imports. isEditable becomes the constant supportsComposeNavigation. setValet now records the valet flag in valetRequestedSubject as well as building the date text. The date text is still read from the time slot once, when setValet runs, so the existing comment about ordering stays true.

Several values also change meaning. Total price visibility used to be a nullable flow derived only from the estimated cost being non-blank. Now the orchestrator sets it from showEstimatedPriceUseCase, and a combined flow means "shown" only when that flag is true and the cost is non-blank. The drop-off price becomes empty when no option is chosen, instead of a formatted 0.0. It comes from formatDropOffOption, and the option name comes from heading. Vehicle name uses getDisplayName(), and a separate flow gives the model name. Dealer address uses getDealerText. Summary rows take the label and value that formatServicePrice returns, and a joined servicesSummary string lists the row labels separated by ", ". The disclaimer list moves from PriceDisclaimerModelMapper to ServiceItemFormatter's extension functions. formatTotalPrice gets renamed parameters (services, additionalServices, transportPrice).

Other code has to follow. The orchestrator already calls setPickUpEnabled, setCustomerDetails, setTotalPriceVisible and setPrivacyPolicyAccepted, and the compose screen reads properties like isPickUpEnabled. Any remaining caller of the old getters, or of setEditable, setOwnCar, setMessageVisible or setValetEnabled, probably needs a look. So do the contract interface and any fakes in tests.

Tests should pin down several behaviours. The drop-off price is empty with no option selected and formatted when one is set. The displayed-total flow stays false while the cost is blank even if visibility is set, and becomes true only when both conditions hold. setValet sets the valet flag and picks the range or start date format from the time slot already set. servicesSummary joins the row labels in order. Setting services updates both the disclaimers, deduplicated across fixed and extra services, and the price.